Every screen that has a top navigation bar repeats the same setup: it finds the bar, wires the back button to go back, and sets a title. The list screens built on the shared one-list fragment should get this bar behaviour from one common place, the way other screens will, so a missing back handler can't slip in.

OnelistFragment currently extends BaseFragment, so any list screen that shows a navi bar probably looks it up and attaches a back listener itself. SettingView shows the same pattern: it calls findViewById(R.id.navi), sets the title, and wires leftBar to getActivity().onBackPressed(). I'm moving that into a navi-aware base, BaseNaviFragment, which exposes a naviBar field with the back action already attached. I switch OnelistFragment's parent instead of adding a helper that each subclass must remember to call, because the class hierarchy is already how these screens share behaviour. All list subclasses then inherit the bar, and their own lookup and back wiring can go.

The risk is layouts. Every OnelistFragment subclass layout probably has to contain a view with id navi, or the base lookup will fail. I still need to check each one and remove any duplicate back listeners in the subclasses. A test should confirm that a list screen's back button returns to the previous screen and that subclasses can still set the title through naviBar.titleView.